A glyph combination that lists a source glyph the font does not contain should simply be skipped, as an absent target already is. Today it still goes ahead and turns the target into a merge glyph, so one bad name breaks the conversion's output.

In createMergeGlyphs I look up the target glyph for each merge instruction and skip the instruction if it is missing. For the sources, I fill mergeGlyphs by resolving each entry in usingEncodings. When a source encoding is absent, its slot stays null. I still call updateToMergeGlyph with that array. That probably fails inside the merge or emits a GlyphMerge that points at nothing. The comment already promises a skip for absent encodings, but only the target case honours it.

Breaking out of the inner loop would need a label and a flag, so I'd rather finish building the array. Then I call updateToMergeGlyph only when the array holds no null, using Arrays.asList(...).contains(null), which needs the Arrays import. I'll update the comment to cover both target and source. The skip is all-or-nothing: one missing source leaves the target glyph untouched. The test should use a combination like "E is e 9999" with an encoding table that maps E. It should assert that ex_E is still written as a plain Glyph, while the valid combinations in the same run are still merged.